Several window bugs from issue 19 have no test coverage. A radical window opened for a number of 190 or more, which shows no list, should still paint. In the compound window, Page Down in a list shorter than a page should leave the list where it is. Scrolling onto a shorter word should put the cursor on that word's last character. Under Font > Traditional, forms drawn from mfc.f24 (后 as 後, 发 as 髮) should still stand for their own record. The root-info window should name the root's own radical and count the family of roots beyond record 255. These fixes need tests so they cannot quietly come back.

In CompWnd, Page Down caps vbarvalue at compInfo.size() minus the rows that fit in cpane.h/32. For a list shorter than one page that difference is negative, and the value goes straight to vbar.setValue. The scroll listener then moves cursorXY by whole rows, adding or taking away 10, so the cursor stays on a visible row. It never checks the column against the length of the word on the new row. That means the cursor can end up past the last character of a shorter compound. I am flooring vbarvalue at 0. After the row adjustment, I step cursorXY back until its column fits the recNo array of that row's CompInfo. I guard the index with compInfo.size() so an empty or short list cannot go out of bounds.

For the test I use 中. I paint cpane first so cpane.h is set, then send VK_PAGE_DOWN. I assert that vbarvalue is 0 and that row 1 is still zhong1hua2min2zu2, which shows the list did not reorder or shift. Then I set cursorXY to 13 and vbar to 2. The listener lifts the cursor to row 2, and the new loop trims it to 21. That pins down both the row move and the column clamp.

The Traditional bug comes from how buttons get their offset. When a form comes from mfc.f24, setOff and setData leave the button's offset at the glyph index inside mfc.f24. Everything downstream treats offset minus 846 as a record number, so that record is wrong. Examples are the definition lookup in CompWnd's bchar handling and the glyph cursor in Search. I keep drawing the glyph from mfc.f24 but set offset to 846 plus the real record. I do this in CompWnd's two setLabels branches and in Search's gbchar and both gbcomp paths. For bchar I copy the offset from the cursor's button rather than from da.recNo, because da.recNo is still the glyph index in da.filename. I rewrite the nearby comment to say so.

The test types 吃头发, switches to Traditional, and opens the radical window for 吃. It finds 后's row through orderVec of rootSearch(4, 30, …). I check two things there: the button's offset is hou+846, and its byte2 matches the mfc.f24 glyph from getDefaultMfc. Then I open 发's compounds and put the cursor on 头发's second character. I expect bchar.offset to be 发's glyph and bchar's bytes to equal the button's. Last, I look up yihou in Search, paint cpane3[2], and press Right to check that the cursor lands on 后. Everything after the switch to Traditional runs inside try/finally, which clicks simplified and hides both windows so later tests start clean. The test needs assertArrayEquals imported.

In Dinfow, the additional-root label uses xh where it should use remxh, so it names the wrong radical. The family count passes b1 to rootCount(2, …). I think b1 is a narrower value that cannot hold records past 255, and remRecNo is the right argument. The test checks that 红 reads "Additional Root (XH 47)". For 们 it checks that winh equals 325 plus 30 times two, plus one more 30 when comp1 is not empty. I am inferring that formula from how the window sizes itself. I still need to confirm that 们's root really lies past 255.

For the radical window with no list, I build RadWnd(190) and paint cpane2 into a BufferedImage on the EDT. The test passes as long as painting completes without an error. I put it at the end of the existing radical-window test.